The post-booking modal that invites users to bring friends and earn money is called "BraveNix" throughout the code. The name is unclear and hides what the modal is. It should carry a name that says what it does, everywhere, while its behaviour stays exactly as it is today.

In `BudgetSummaryPresenter.finishBooking`, the code first queues the modal with `AppHelper.showBraveNixModal`, then navigates home to `NEXT_SERVICES`. The KDoc above it also calls it "BraveNix". `BookingPaymentPresenter` does the same through `AppPreferences.showBraveNixModal`, which queues the modal only while `timesShowed < 2` and no earlier showing is still pending in `needToBeShown`. I will rename it to `BringFriendsEarnMoney` in the preferences model class, the `AppPreferences` getter and show function, both presenters, and the comment. I still need to check whether `AppHelper` has its own function or forwards to `AppPreferences`, and rename it to match.

I am deliberately keeping the SharedPreferences file name "braveNixModalPreferences" and the key "braveNixModalPreferencesData". Renaming them would drop the stored counter, so users who have already seen the modal twice would be shown it again. A test should check three things: data saved under the existing keys still loads, the limit of two still holds, and `finishBooking` still queues the modal before navigating home.